Three places in the pet app have nothing to draw with. The public-test screen has no card for a recommended test that shows its cover and name and reacts to a tap. The home page's search box has no way to get its search and clear marks as vector icons. The home page has no 待办提醒 (to-do reminder) section. They need to show up and behave like the rest of the home and test pages.

Today c_2 is a grab bag of small UI helpers. It has i0, which turns a Font Awesome–style class name into a Painter, in one form that takes the composer by hand and one that does not. Behind that, a private iconOf maps the part after "fa-" to a Material ImageVector, so "times" becomes Close. Callers that want the raw ImageVector, such as PetPageLambda kind 7's search and clear marks, cannot reach iconOf, so I am adding h0, which just exposes it. I could have made iconOf public, but keeping the one-letter @JvmStatic entry points is consistent with how the rest of the object is called. For PetActivityContent kind 4 I am adding j, a clickable Column with padding 14/6 dp. It holds LoadIcon of "testingCover" at full width and 160 dp high, with a Text of "testingName" under it. Both fields fall back to an empty string through JsonUtils.stringOr when they are missing, so a partial item still draws. That needs the layout.height import.

For PetPageLambda kind 2 I am adding r, which only forwards to app.records.TodoSection with the same onRoute, RecordSelection and onChange. TodoSection is internal in app.records, so whether c_2 can call it depends on both sitting in the same module, and that still needs a check. A test should confirm that tapping j's card fires onClick once. It should also confirm that h0("fa-times") returns Icons.Filled.Close, and that a todo tap calls onChange before routing to pet/remind/todo.